The profile tab under settings does not save what the reader enters. The sex picker offers the list of language names instead of the sexes. Saving always sends the first name "Alexis" and an age of 35, whatever the reader typed or had stored. The same "saved" toast appears even when the save fails, for example after the sign-in expires. The tab should offer and save the reader's own sex, education and name, leave fields it does not edit (such as the age) untouched, and say "Οι αλλαγές δεν αποθηκεύτηκαν" on failure. Separately, leaving settings before My categories finishes loading must not break the home feed.

In ProfileFragment, tapping tvSex opens a ChooseDialog built from Config.listLanguageNames(). onItemChecked then looks the index up in that same language list, so the sex row ends up showing a language. saveProfileData sends a PianoUserInfo with a hard-coded "ilikia" of 35 and a hard-coded "firstName" of "Alexis". Every save therefore overwrites the reader's stored age and discards the name typed in etName. The putUserInfo callback dismisses the progress dialog and shows R.string.generic_save without looking at the result, so a failed save looks like a successful one.

For the sex row, both the dialog and the "sex" branch of onItemChecked should use Config.listOfSex(). The comment there says the list must match in both places, so I change them together. For the name, I send itemView.etName.text. I drop the age entirely instead of reading it from some field. The profile screen has no age input, and my reading is that a field left out of putUserInfo keeps its stored value. That is what the test should confirm. In the callback I keep dismissing the dialog either way, and choose the toast by it.isSuccess. The failure message needs a new string resource with the text "Οι αλλαγές δεν αποθηκεύτηκαν".

The test extends the existing education case. It picks index 1 for sex and expects "Γυναίκα". It types "Νίκη" into etName, and seeds the stored profile with an "ilikia" of 52 before saving. After settling, the stored custom fields must contain the education, sex, first name and the untouched age of 52, and the latest toast must be "Οι αλλαγές αποθηκεύτηκαν". Then I clear PianoId.testProfiles to stand in for an expired sign-in, save again, and expect the failure toast. This proves the result is actually checked.

The second concern is lifecycle. The My categories tab, next to the profile in the settings ViewPager, waits half a second before it loads. If the reader switches back to home in that window, the delayed work probably runs against a fragment that is no longer attached. That could crash or leave home without its feed. The home test has a matching case for its own delayed feed. I still need to look at how MyCatFragment schedules that load and make it do nothing once the view is gone. The test selects nav_settings, confirms a MyCatFragment is among SettingsFragment's child fragments, switches to nav_home, and waits until rvRecentNews shows 15 items.